PointerInputEventHistory uses generic names like cloneable, obj and pointerInputEventData. They hide what each value means, so the hover lookup and the constructor are hard to read. Rename them after their roles. Behaviour must stay exactly the same.

Today the constructor takes a Cloneable named cloneable and an Object named obj. It stores them in the fields events and parent. The hover lookup walks the parent's events list looking for an entry whose id matches pointerId through DayPeriod.idEquals. It stops at the first match, or ends with null once index reaches size. For a match it returns that entry's activeHover, and for no match it returns false. The temporaries are called obj and pointerInputEventData, which says nothing about their purpose.

I will name the constructor parameters events and parent, after the fields they fill. I will name the loop variable match and the cast result data. This is a pure rename, so I will leave the loop structure, the bounds check, the null fallback and the casts alone. Rewriting the loop in a tidier form is tempting, but it would widen the change past renaming.

The same cleanup is being applied in related pointer and menu classes. Existing tests on the hover lookup should pass unchanged. It is probably worth pinning three cases: an id that matches returns activeHover, an id that is missing returns false, and when two entries share an id the first one wins.